Players have no in-game way to look up how the quad cart works, such as its controls for boosting, headlights and jumping. Pressing G should open the guidebook screen. It should open once for each press and only when no other screen is already open, so that typing in chat or using menus never triggers it.

The client tick handler already reads raw keys with InputConstants.isKeyDown on the window. Each driving key has its own "was down" field (wasTabDown, wasUDown, wasSpaceDown) for edge detection, so an action fires only once for each press. I'll do the same for G with a new wasGDown flag rather than registering a KeyMapping, which keeps the input style consistent. The check belongs inside the player != null block but before the vehicle check, because the guide should open whether or not the player is riding a cart.

The important condition is minecraft.screen == null. Without it, typing "g" in chat or an anvil would swap in the guidebook. I update wasGDown on every tick, even while a screen is open. That way, holding G when the guidebook closes does not reopen it right away. A test should press G and check that the screen is a GuidebookScreen. It should also check that holding G does not recreate the screen, and that G does nothing while another screen is open. The GuidebookScreen class itself still has to be written.